The view-binding classes for the ask module's item layouts, including the prayer-record detail item, don't compile. They import and use `com.zl.ask.R$id` and `com.zl.ask.R$layout` as though those were top-level classes. In source, the resource IDs are nested classes of `R`. These bindings should compile against the module's normal `R` class and keep their current behaviour. That means the same inflation, the same lookups, and the same missing-view reporting.

This binding inflates `ask_qifu_record_detial_adapter_item` with the parent passed only for layout params, then adds the root itself when `attachToParent` is true. It then looks up `sv_ring`, `tv_date`, `tv_desc` and `v_line` in that order, breaking out of the `missingId` block at the first one that is null. All of those IDs come from `R$id` and `R$layout`, imported as if they were classes in `com.zl.ask`. The Java compiler won't resolve those names from source, because the generated resource classes are `R.id` and `R.layout`, nested inside `R`. That is the whole problem. I'm importing `com.zl.ask.R` and writing `R.id.*` and `R.layout.*`.

I considered importing the nested classes directly as `com.zl.ask.R.id` and `com.zl.ask.R.layout`. That would let every use keep its short form. But a bare `id` would then collide with the local `int id` variable the bind method uses, and qualifying through `R` is the usual form anyway. The lookup order, the inflate call and the attach behaviour stay as they are. The same rewrite probably applies to every sibling binding in this module, and in the mine and business pack modules too, since each imports its own module's `R`. I still need to search the project for any remaining `R$` references. A test, or simply a successful build, should confirm these bindings compile. Inflating the layout should then still bind all four views, and a layout missing an ID should still report the first missing one in the existing order.